The start-up test that boots the app through the splash screen and prints the texts of whichever screen comes up is unreliable. The screen's data arrives from io threads, so a single fixed wait sometimes captures a half-filled or empty screen. On a later (non-first) run the feed also has nothing in it, although in real use the intro's last step has already filled it with the chosen category. The test should print what a user would actually see on both runs, waiting only as long as the screen needs to fill in.

Right now the test injects a fresh `ComponentProviderImpl` so the splash timer runs on the `TestScheduler`. It builds `MainActivity`, idles the main looper and advances the timer by 30 seconds. Then it calls `idleFor(3, TimeUnit.SECONDS)` once. If a next activity was started, it builds that and idles for another 3 seconds. Finally it dumps `texts` of the decor view. Looper idling only moves Robolectric's virtual clock, though. Work the repositories do on real io threads finishes in wall-clock time, so the 3 virtual seconds prove nothing about whether the data has landed. That is why the printed texts vary.

My fix is a helper that loops. Each pass idles the looper for 100 ms, sleeps 20 ms of real time so the background threads make progress, and re-reads the texts. It stops when a caller-supplied condition holds. Otherwise it stops once the texts have stayed unchanged for a second of wall time, with a hard 10-second deadline so a screen that keeps changing cannot hang the test. On the splash activity the condition is that `peekNextStartedActivity()` returns non-null. I use peek rather than `nextStartedActivity` because the latter consumes the intent, and the code right after still reads it. On the follow-up screen there is no natural end signal, so I pass `{ false }` and rely on stability alone. A longer fixed sleep would be simpler, but it would be both slower and still not guaranteed.

For the later run, I reproduce what the intro leaves behind. From the local data repository I take the preferences' info-screen affirmation type and map it with `CategoryTypeMapper`. I then block on `CacheDelegate(local.getScreenAffirmationCache()).loadItems(1L, ...)`. This happens after the provider injection and before the activity is built, so the screen starts with a populated feed. I'm assuming `loadItems` takes a page or count of 1 and the mapped category. Its exact semantics still need a look.

One edge case is the first-run branch: it must skip the cache fill, since no category has been chosen yet. The printout should now come from the settled result, not a fresh dump. What the test should pin down is that both runs print a stable, filled screen, which for the later run probably means the feed's affirmation text.